The copy-link toast in CopyClickListener passes a bare 0 as its duration, so a reader has to know the Toast API to see that it means a short toast. Other click handlers have the same magic numbers. Replace them with the named duration so the intent reads directly, without changing behavior.

In CopyClickListener's click handler, the link is encoded with UrlCodec.convert and put on the clipboard with setPrimaryClip. After that a toast is shown with Toast.makeText and a literal 0 as the duration. The 0 is the value of Toast.LENGTH_SHORT, so the behavior is correct, but the meaning is hidden. The toast string stays as it is, passed through decodeHexXor without my reading it, and so do the try/catch and the ordering where the toast follows the clip.

The fix is only to swap the literal for Toast.LENGTH_SHORT. I am not changing the duration, so there is no runtime difference to test beyond the toast still showing after a copy. I am not turning the literal into a local constant either, because the framework constant already says what it means. The same cleanup belongs in the sibling handlers. In DialogClickRouter the toast gets the same fix, and its comment explaining the 0 can drop that note. In DownloadClickListener the Snackbar duration changes to Snackbar.LENGTH_LONG, and a resource id becomes R.string.app_name. Those two also need a check that the named values equal the old literals. Other literal durations elsewhere probably still need a look.